When a member application includes an attachment whose file path is set but no longer points to an existing local file, the size submitted is 0 because File(path).length() is used. In that case the stored size string should be sent instead, so the application carries the correct file size.

In ComPersonJoinActivity, the loop over updateFile builds sizeStr for each bean. Any bean with a non-empty getFilePath() gets File(path).length() as its size. That length is 0 when nothing exists at the path, which probably happens for attachments whose path is a remote or stale reference rather than a local file. Such beans already hold a valid size in getSize(), but the current branch never uses it, so the request carries "0".

The fix is to take the local length only when the path is non-empty and File(path).exists(); otherwise fall back to bean.getSize(). I keep the isEmpty check first so File is never built from an empty path. I also keep the same two sources of size rather than adding a new one. A directory at the path would still pass exists(), but that seems unlikely here. Tests should cover three cases: a real local file yields its byte length, a nonexistent path yields the stored size, and an empty path yields the stored size.